Live-feed match-status rows (kick-off, half-time and similar) do not animate in properly. When a status event should animate, the row is shrunk to zero size and then faded out and hidden instead of growing in, so it can stay invisible. It should scale up and fade in over 300 ms, like match-event rows in the same feed, and report completion afterwards. The view holder must also build against the renamed item layout views and the relocated helper and response packages.

For events with shouldAnimate == true, MatchStatusViewHolder sets the scale of the item layout to zero on both axes. Then animateIn calls fadeOutAndHide(300) on that same layout while animateAlpha runs from 0 to 1. These fight each other: the fade-out-and-hide works against the fade-in, and nothing brings the scale back from zero, so the row probably ends up hidden or collapsed. MatchEventViewHolder binds the same MatchEventItemBinding and pairs animateAlpha(300, 0f, 1f) with scaleUpAndRun(300). That is the behaviour I want here, so I am swapping fadeOutAndHide for scaleUpAndRun from app.activity2 rather than writing a custom animator. I keep the existing finish callback on the alpha animation's end. Calling scaleUpAndRun without a trailing block relies on its callback being optional, which I still need to check.

The binding fields are changing as well. eventIconImage becomes matchTimeEventIconImageView, and playerCenterMatchTimeEventLayout becomes matchTimeItemLayout. MatchStatus now lives in api.response, and the fade helper import goes away. Since the sibling view holders need the same renames, the layout XML probably needs a look too. Behaviour that stays as it is: an unmapped status leaves the previous icon, and rows without an explicit true skip the animation. A test should bind an animating status event and check that the layout finishes at scale 1, alpha 1 and visible, and that animationFinished gets the event once.